Several methods in the AI manager (and similar managers) build a value, store it in a local variable, and return it on the very next line. The temporary adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up so each method returns its value directly, with no change in behaviour.

Three methods here follow the same shape. One builds the ad request bean with a random 32-character request id. One serialises the reversed id list with Gson. One escapes double quotes via replaceAll. Each assigns the result to a local (aiAdRequestBean, historyGson, newText) that is used only once, in the return on the next line. The search manager has the same pattern in buildSearchUrl and in the title-suffix stripping branches, so I am doing them together and keeping the style consistent. Inlining the expression into the return is the simplest fix. I keep the Gson instance as its own local because inlining it too would only change formatting.

Behaviour cannot change. Evaluation order stays the same, and Collections.reverse still runs before serialisation. The escape string "\\\\\"" has to stay byte-for-byte identical, because its regex-replacement meaning is subtle. Existing tests should still pass. A quick check that quote escaping still turns say "hi" into say \"hi\" confirms that I did not alter the literal.